On the Virtual Classroom dashboard, tapping a recorded subject always opens the recorded sessions screen on its first tab, whatever subject was tapped. This happens with the subject tiles shown for a few subjects and with the list shown when there are more. A student who taps Chemistry lands on another subject and has to find the right tab by hand. The screen should still show every recorded subject as a tab, but it should open on the tab of the subject that was tapped. This matters because the tap is clearly a choice of subject, and ignoring it makes the dashboard feel broken.

Today every subject slot on `VirtualClassroomDashboardActivity` starts `RecordedSchoolAtHomePagerActivity` with two extras: the section id as "batchId" and the full list from `crashCourseNewModel.getRecorded_subject_list()`. This applies to `subjectFirstView`, `subjectSecondView` and `subjectThirdView`. When there are more subjects, `VCRecordedSubjectAdapter.openChapterActivity` does the same with its whole `subjectList`. It receives `itemPosition` but never passes it on. The pager builds its `SubjectPagerAdapter`, wires up `tabLayoutRecorded` with `setupWithViewPager`, and never selects a page. So the `ViewPager` always sits on page 0. Nothing tells the pager which subject was tapped.

Sending the whole list, rather than only the tapped subject, is deliberate. The comments on both launch sites say so, and the user should still be able to swipe between subjects. Narrowing the list or reordering it to put the tapped subject first would undo that and shift the tab order. The smallest fix is an extra int "position" from each caller. The pager then calls `viewPager.setCurrentItem(getIntent().getIntExtra("position", 0))` once the tabs are attached. A default of 0 keeps any caller that sends nothing on the first tab, as today. The first tile can therefore stay as it is, while the second and third tiles send 1 and 2. The adapter passes `itemPosition` directly. I'll also update the class comment on the pager and the two caller comments to say the tapped subject's tab is opened.

This relies on tile slot N and adapter row N matching index N in the recorded subject list that reaches the pager. The adapter uses that same list, so the index lines up there. For the tiles, I need to look at how the slots are filled, to confirm they follow the list order and don't skip entries. If a tile showed a subject out of order, a fixed 1 or 2 would land on the wrong tab. An out-of-range position should be clamped by `ViewPager` when it sets the current item. That is probably harmless, but only the three fixed tile indices and real adapter positions ever reach it.

Access checking stays as it is. Each tile still calls `IsLongTermContentAccess` at tap time and shows `ShowAccessexpirePopUp` otherwise. The test therefore has to set up a valid long-term batch in `PPUConstants`: section and batch ids, enrol state, a server date of today and a validity date five days out. Then the tap really starts the pager.

The test should cover both launch paths. For the tiles, I add recorded videos for subject ids "11" and "12" alongside the seeded one, so three subjects show as tiles. I tap `subject_second`, capture the next started intent, and build the pager activity from it. The selected tab of `tabLayoutRecorded` should read "Chemistry". For the list, I add a fourth subject, "Maths", with a video, so the dashboard switches to `rv_start_studying_items`. I wait for four items and at least three attached children, tap the third row's `ll_test_name`, and expect "Biology". The tiles and rows must actually be laid out to be tapped, so a tall `h3000dp` qualifier keeps them on screen. I'll add small helpers: one to build the dashboard with "IsFromOldDashboard", and one to tap a view and read the opened tab's text.

The test changes shared fake server data, so a `finally` block has to trim the videos back to the seeded count and drop the added fourth subject. Otherwise other tests in `VirtualClassroomTest` would see extra subjects.